When the grid of animals is scrolled to the end, the screen asks for the next page of ten. Nothing stops it from asking again while that page is still on its way. Any further scroll or layout callback at the end sends another request for the page after it, skipping pages, and puts up another "Loading More" dialog. If a page request fails, that page is never asked for again, because the next attempt moves on to the following offset. Only one page request should be outstanding at a time, and a failed page should be requested again on the next scroll to the end.

Right now onScroll passes whenever the grid has children, the last visible position is the adapter's last item, and that child's bottom is within the list height. Each pass increments count, shows a ProgressDialog unless flag is set, builds a fresh Volley queue, and posts a request whose offset comes from count (count 1 gives offset 10). AbsListView calls onScroll on layout passes as well as on real scrolls. So while the first page is pending, the grid still sits at its end and every callback asks again at a higher offset. The error listener only dismisses the dialog, so count stays advanced after a failure and that page is skipped for good.

I want a guard that belongs to the activity: a loading boolean checked first in the onScroll condition, set when a pass starts a request and cleared in both onResponse and onErrorResponse. Clearing it at the top of onResponse, before the flag check, means it is released whether or not the body gets parsed. On error I also decrement count, so the next pass asks for the same offset again rather than the following one. I could compare totalItemCount with the size I last requested, but that breaks down on failure and on a page with no items. Cancelling older requests would still send the duplicates. A single in-flight flag is the simplest rule that fits. Since loading is set and cleared on the main thread, where onScroll and the Volley listeners run, it needs no synchronization.

While I'm here, I'm making the RequestQueue a field. onCreate creates it once and onScroll reuses it, so every pass no longer builds a new queue with its own dispatcher threads. The onCreate request itself stays the same apart from where the queue is stored.

The test should stall the next10 endpoint and then make it fail. With the endpoint stalled, it scrolls to the end and forces another layout. It then checks that count is still 1 and that the latest dialog is still the first "Loading More" one. Then it lets the server answer with a 500, waits for that dialog to be dismissed, and lays out again. The server should record exactly two queries, both offset=10. That proves the first page was requested only once while pending and retried at the same offset after failing.